The article module no longer compiles against the current hermes library. Typography has moved into hermes, and NavigationData now lives in a new routing package with a changed constructor. Article links and section titles can also be null now. The recirculation view holders need to build again against this API, with no change in what readers see or where a tap takes them.

RecirculationViewHolder imports Typography from the article module's typography package and NavigationData from hermes routing.model. It builds NavigationData positionally as (uri, title, Referrer.Article(...)). The uri comes straight from article.links.canonicalUrl, and the label is shown when article.section.title.isNotEmpty(). After the library update, Typography comes from hermes.typography and NavigationData from routing.navigation. The third positional slot of NavigationData no longer seems to be the referrer. Related code now passes url = instead of route =, which suggests the parameter list was reshaped, so I pass referrer by name. Since links is probably typed as nullable now, as TeaserConverter uses article.links?.canonicalUrl, I need to check whether this file's access still compiles. canonicalUrl itself is nullable, so I fall back to an empty string with orEmpty() rather than crash or skip the row. That keeps the navigation target and the Referrer URI identical, which the comment requires.

The section title is nullable too. I switch to !isNullOrEmpty(), which smart-casts so the later lowercase(Locale.getDefault()) call stays valid. The same import edits are needed in the matrix, read-more and related-article holders, with the named referrer in the first two and url = in place of route = in the last. Tests should pin down three things: a null canonical URL gives an empty uri in both NavigationData and the referrer, a null or empty section title leaves the label unstyled, and the referrer passed to the click listener still carries the article id.